When connecting fails in socket mode, checkError returns the same generic "unable to connect this host" text for every non-zero exit. The more specific host-unreachable and server-inactive messages are set, then overwritten. Callers should get the specific message for exits 1 and 2.

In MergeConnection.checkError, when m is null, exit 1 sets error to the "Not possible to connect to host" text and exit 2 writes the "server not active" text into errorinfo, not error. The next statement is a separate `if ( exit!=0 )` and always runs. It replaces error with the generic MergeConnection.connectHost() text. So callers only ever see the generic message, and the exit-2 detail sits in errorinfo where the returned string never includes it. The fix is to join the three checks into one if / else-if chain and have exit 2 assign error. Then 1 and 2 keep their own text, and only the other non-zero codes fall through to the generic message.

Exit 0 still returns "" unchanged, and the path through m.sgh.checkError is untouched. I update the Javadoc so it describes the new per-code behaviour. UVConnection and ExposeConnection have the same flaw, so I fix them the same way. Anything still reading errorinfo for the exit-2 case probably needs a look. A test should pin down exits 0, 1, 2 and some other value like 3 in socket mode and check each returned string.